The mission mapper still depends on the old network-response classes for mission data, flight-plan assignments and assigned pilots. It also uses the old date-formatting helper and the old `is`-prefixed property names on the local flight plan and mission entities. These are being consolidated under the mission model package and renamed across the project, so the mapper no longer lines up with the rest of the codebase. The mapper should work against the current mission models, date helper and entity properties. Its output must stay the same: local missions, list items, download states and outgoing requests.

Today `toLocalMission` takes a `MissionInfo` and reads its `attributes` into a local typed as `MissionData` from the network response package. From those attributes it copies mission fields onto a new `Mission`. It walks `flightPlanAssignments` as `FlightPlanAssignment`, building one `MissionFlightPlan` per entry in network order. It walks `assignedPilots` as `Assignee`, copying fields such as `uid` and `tenantUid` into a `MissionPilot`. `toMissionListItem` formats the scheduled start and end dates with `DateUtils.TimeFormatter.format` and joins them with " - ". The flight-plan item builder marks plans as downloaded via `flightPlan.isSelected`. The request builder copies `mission.isInternal` into the request.

The need comes from the model move. `MissionInfo` now lives in `mission.model`, and its `attributes` is a `MissionInfoAttributes`. The assignment and pilot shapes are `MissionFlightPlanAssignments` and `UserProfile` in the same package. The old network types no longer match what `MissionInfo` hands back, so the mapper's explicit type annotations have to follow. The date helper has become `DateUtils.formatTimeStringToUs`. The entity booleans are now `selected` and `internal`, so the mapper has to read those names.

I'll retype the locals and loop variables to the new model classes rather than keep the old network classes around. I'm also not adding aliases or an intermediate conversion step. Keeping both would leave two parallel definitions of the same JSON shape that could drift apart. A conversion layer would add a second place where new fields get silently dropped, and the per-field copy loop already has that risk, as its comment warns. The loops keep their structure and field assignments, and only the declared types change.

For edge cases, a null `networkMission` or null `attributes` still yields empty lists through the `?: emptyList()` fallbacks. `scheduledStartDate` still falls back to "". The new `UserProfile` and `MissionFlightPlanAssignments` classes give non-null defaults for most string fields, so pilots and plans built from partial JSON get empty strings. I should check that this matches what the mapper previously received for missing values. In `toMissionListItem` the `TextUtils.isEmpty` guards still skip empty dates. What I still need to verify is that `formatTimeStringToUs` produces the same string as `TimeFormatter.format` for the server's timestamp format. The download state and the internal flag are straight renames. `MissionRequest` keeps its own `isInternal` property, serialized as "isInternal", so the outgoing payload key does not change.

Other code moves in step. `MissionsSyncManager` switches from `appDatabase.mission()` to `appDatabase.missionDao`, with `getAllForUser` in place of `getAll`. It uses `DateUtils.parseDateTime` instead of `DateUtils.parse`, and `prefs.setMissionState(null)` instead of `setMissionId(null)`. The entity renames to `selected` and `internal` probably touch other callers too. A project-wide search for `isSelected`, `isInternal` on `Mission`, and the old network model imports still needs doing before the old classes can go.

A test should feed a `MissionInfo` with attributes, two flight-plan assignments and two pilots into `toLocalMission`. It should assert the order and the copied fields, including `uid` and `tenantUid`. With null attributes it should produce empty flight-plan and pilot lists and an empty `scheduledStartDate`. For `toMissionListItem` it should pin the exact date string with both dates set, with one missing, and with both missing, which gives " - ". It should also check that a selected plan maps to `DownloadingState.DOWNLOADED` and an unselected one to `NOT_DOWNLOADED`. Finally, the request's `isInternal` should mirror the mission's `internal` for both true and false.